In the AuthManagerTest case about a refused malformed ID token followed by a later sign-in, the check that the backend has a customer for the user is written as "not equal to null". It should be stated directly as a not-null assertion, so the intent is obvious and failures are clearer.

Right now the last check in this test calls assertNotEquals(null, backend.customer(user.id)). That is a roundabout way to say the customer must exist. When it fails, the message is about two values being equal rather than about an unexpected null, which is less helpful. assertNotNull is already imported alongside assertNull and says exactly what we mean, so I'll use it. That leaves assertNotEquals with no remaining use in the file, so I'll drop its import to avoid an unused-import warning.

The other assertions stay as they are, including the checks on malformedIdTokens and on the count of "signIn" requests. The test still pins the same behaviour: after the malformed token is refused, a later sign-in results in a customer record for the user. Only the way that last condition is expressed changes.